The merchant screen for setting proportional-points commodity prices uses a pull-to-refresh listener whose callbacks and "stop refreshing" call have unclear names. These are c(), r_() and a(). Readers cannot tell refresh from load-more without reading comments. The page-state helper and the divider decoration have also been given clearer names and a clearer place, so this screen no longer builds against them. It should compile against the renamed APIs with readable method names. Its loading, empty, error and content behaviour must stay exactly as it is today.

Today this activity implements PullToRefreshView.a and BrandPriceContract.View2. It overrides c() for pull-down and r_() for pull-up, and both just call loadData(). It ends the refresh spinner with pullToRefreshView.a(). It switches page states through statusHelper.showErrorView(), showEmptyView() and showContentView(), and it imports DividerItemDecoration2 from the ui.widget package. The names a, c and r_ are unclear. Only the Chinese comments above the overrides tell which gesture is which. The comment explaining why both gestures are disabled has to name c() and r_() as well.

The shared pieces now carry readable names. The listener becomes PullToRefreshView.OnPullListener, with onRefresh() and onLoadMore(). The spinner is stopped with finishRefresh(). The state helper uses showError(), showEmpty() and showContent(). DividerItemDecoration2 lives under ui.decoration. For this screen the brand-price view interface is now referred to as BrandPriceContract.View, probably because the contract itself renamed it. I need to check that the presenter's calls still match the methods this activity implements. Sibling activities, such as the current-merchant price setting, the logistics expenses and the logistics shop screens, move to the same names at the same time. Renaming in one place only would break the build, so I am not keeping the old names as aliases.

This is purely a rename, so I keep every branch as it is. The error path still shows the error view only when the adapter exists and holds zero rows, so rows already on screen survive a failed load. The error path and the success path both still stop the spinner when pullToRefreshView is non-null. A null result still leaves the adapter and state view untouched. A null or empty list shows the empty view, and anything else goes through adapter.setData followed by showContent. Both pull gestures stay disabled with setPullUpEnable(false) and setPullDownEnable(false). I update only the comment so it names onRefresh() and onLoadMore(). Those callbacks still both reload the full list, because loadBrand takes only shopId.

Mostly the compiler checks this, but a screen-level test should pin down the behaviour that must not drift. An empty or null list should trigger showEmpty. A non-empty list should trigger setData and then showContent. An error with an empty adapter should trigger showError, while an error with existing rows should not. finishRefresh should be called on both the error and the success paths. Calling onRefresh or onLoadMore should each trigger one loadData.